A widget macro breaks when one of its keys points to an IR network sender that has since been deleted from the remote file. Building the widget's code table then stops on that key, so the macro's other keys never send. A missing sender should only skip that key's data, and the rest of the macro should keep working.

In the widget provider, while collecting codes for each button, the code dereferences getNetworkDevice(networkDeviceID) to read its ssid and store it as buttonID+"SSID" in allIrCodes. It also logs that SSID. Nothing checks for null first. If the network device referenced by the key has been removed from networkDevices, that lookup returns null and accessing .ssid throws. This stops the whole update, so the remaining keys of the macro get no codes. The lines just above, which log the Code2dns URL, are reached under an earlier condition. I probably want to check that those are guarded as well.

The smallest fix is to wrap the SSID put and its log in a null check on getNetworkDevice(networkDeviceID). A missing device then simply yields no SSID entry. I'd rather do that than drop the key entirely, because the key's IR codes still need to go out. The widget test should remove the Air device from the saved remote, give the next key an IR code, click the macro, and assert that exactly IR1 is sent and that the home device sees no extra request.